Every Robolectric screen test signs in by repeating the same login chain against the test backend, with the test phone number and password hardcoded each time. I want one shared way to sign in, so that each test's setup is a single call and any change to the login happens in one place.

Today RefundActivityTest's @Before signIn calls ServiceLocator.getInstance().getApiService().hwLogin with "13800000000" and "123456", executes it, takes the token from body().getData(), and stores it with setToken. The method declares throws Exception. The same block is copied into ComplainRepairSubmitTest, RepairListTest, ShoppingCartActivityTest, LivingPaymentTest and other tests. Each copy hardcodes the credentials and does an unchecked chain of calls that would fail with a bare NullPointerException if the login returned no body. The tests already share Backend for start(), so putting the login next to it as Backend.signIn() is the natural home. That is better than a base test class, because each test keeps its own runner annotations and @BeforeClass.

Backend.signIn() probably needs to wrap the checked IOException from execute(). That lets the @Before method drop throws Exception, and it lets this file drop its ServiceLocator import. The other copies change the same way. A few of them keep the import, probably because they still use it elsewhere. The existing tests should still pass, which shows the token still gets set before each test.